The music playback service builds its ongoing foreground notification with the old `Notification` constructor, public field assignments and `setLatestEventInfo`. Newer Android SDKs no longer provide that method, so the project stops compiling. The notification should keep its current content and behaviour on current SDKs.

Right now the service makes an empty `Notification`. It sets `tickerText` to the song name and `icon` to `ic_media_play`, and ORs in `FLAG_ONGOING_EVENT`. Then it calls `setLatestEventInfo` with `tagGrup` as the title, `araSona + " " + songName` as the text, and the pending `contentIntent`, and passes the result to `startForeground`. `setLatestEventInfo` is deprecated and is gone from recent SDKs. Building against one fails, so the notification has to be made another way.

I'll use `Notification.Builder` on the application context and chain the same pieces onto it: ticker, small icon, `setOngoing(true)`, content title, content text and content intent, then call `build()`. `NotificationCompat` from the support library would also work, but I'd need to check that dependency first. The framework builder needs API 11 or higher, so I should confirm the project's minSdk. This session also moves the Parse initialisation to the configuration builder with a server URL, so that string resource has to exist. To test, start playback and check that the notification shows the right title and text, can't be dismissed, and opens the intended activity when tapped.